The data-binding classes call image and text binding helpers from several different packages. The same job is done through imports like adapters.TextBindingAdapter, images.ImageBindings, image.ImageLoader and others, so each binding depends on whichever helper it happened to pick up. Every binding, including ListItemBinding4, should go through one image loader and the standard text-setting adapter, with nothing else changing.

ListItemBinding4, inside the dirty-flag branch for 0x3L, loads the image with images.ImageBindings.setImageWithOptions and sets the price text with adapters.TextBindingAdapter.setText. Sibling bindings do the same two jobs through other classes: image.ImageLoader, image.ImageBindingAdapter, app.image.ImageBindings, adapter.TextBindingAdapter, app.text.TextBindingAdapter. That is why there are so many near-duplicate helpers. I'm moving everything to app.image.ImageBindings.loadImage and androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments stay the same: view, value, null options, null, false for the image, and view plus text for the price. Other places that passed option factories switch to app.bundle2.GlideOptions.

I write the names fully qualified at each call site and drop the old imports. If I imported them instead, they could clash with any same-named class still imported in the file. The avatar visibility, the rootLayout invisibility and the shortened-number calls stay as they are. Before this goes in, I need to confirm that loadImage takes the same parameter order and handles a null options argument the way setImageWithOptions does. Once every caller has moved, the old helper classes can probably be deleted. A test should check that the image request and priceView text come out the same after a rebind.